BackupChatTextListActivity calls the utilcode status-bar and logging helpers through unreadable identifiers such as u3bfu3bfOu3bfO_2 and LogUtils.Οo0Οo. Nobody can tell what these calls do without digging into the library. The calls should use the library's readable public names, matching the sibling activities, so the screen keeps the same behaviour and can be maintained.

In initView, the activity calls two methods on u3bfu3bfOu3bfO_2 and passes this and true to the first. In the ad failure callback it logs through LogUtils.Οo0Οo with a tag and the error text. The other backup screens make the same status-bar calls and are being moved to BarUtils.setStatusBarLightMode and BarUtils.transparentStatusBar, and their ad failure logs are being moved to LogUtils.d. So this file should follow them and use BarUtils with the same arguments and call order. I'll keep setStatusBarLightMode(this, true) before transparentStatusBar(this), and keep the tag "BackupChatActivity" and the message unchanged, even though the tag names a different screen. The scrambled import has to change with the calls, or the file will not compile.

Only the names change, so this screen's behaviour should stay the same. ComplaintActivity passes false where this file passes true, so I need to keep true here. I should still check that no other odd utilcode names remain elsewhere in this file. A quick manual check will confirm it: the screen should show a transparent status bar with dark icons, and the debug log should show the failure message when the ad fails.